The page activities, Page51 among them, still extend an unclear base class `m` and fall back on an opaque `d.a()` call when the back button is pressed without a ready interstitial. They also use an ad factory whose package and method name (`createInterstitial`) hide that it loads the banner too. The pages should be standard `AppCompatActivity` screens. Back presses should use the normal platform behaviour, and the ad setup should read clearly, so the pages are easier to maintain and reason about.

Today Page51 extends `m`, imported from `b.b.a.m`, and its `onBackPressed` has two paths. If `adManager.a()` is true, it calls `adManager.a.c()`, registers a `ClosePage51Action`, and returns. Otherwise it calls `d.a()`. I can't tell from the name what `d.a()` does, but it sits in the fallback slot where the default back handling belongs. So I'll make the class extend `AppCompatActivity` and replace that call with `super.onBackPressed()`. This keeps the two branches exclusive, and the early return keeps its meaning. The comment that names the call also needs updating. Both branches still assume `onCreate` has assigned `adManager`, and that stays as it is.

The ad factory is moving from `app.ui.ads` to `app.ads`. `createInterstitial` is being renamed `loadBannerAndCreateInterstitial`, so the import and the call in `onCreate` must follow. The arguments (the `AdView`, the request data, the activity) stay the same, and so does the later `adManager.a(...)` call with the interstitial id. The same edit applies to Page53, Page6, Page55, Page56, Page59 and probably the other pages. I'd rather do them all together than leave some pages on the old base class. A test should pin down two things. A back press with no ready interstitial should finish the activity through the normal path. A back press with one ready should show it and register the close action without finishing right away.